The adapters and screens are cluttered with explicit casts that the compiler no longer needs. Examples are casts on typed list lookups and casts on every view lookup. I want that noise gone across the codebase so the binding code reads cleanly, with no change in behaviour.

In LanguageAdapter, onBindViewHolder casts `this.items.get(position)` to SpeechLanguage twice. One cast feeds the title text and the other is inside the click listener passed to `listener.onLanguageSelected`. The view holder also casts the result of `findViewById(R.id.txtCategoryText)` to TextView. The list is probably already typed as holding SpeechLanguage, and `findViewById` infers its return type from the assignment target, so all three casts are redundant. Dropping them means each cast-free line must still compile, so I need to confirm the items field's generic type.

The same cleanup applies across the other adapters and activities. In MoreAppsAdapter, an unused LinearLayout lookup and its import can go too. The click listener still captures the bind-time position, and I leave that alone here. Nothing new needs testing, because the code paths are unchanged. A successful build plus a quick tap through language selection should confirm that titles and callbacks still behave as before.